The audio recorder misbehaves when a recording countdown is interrupted. If the editor is paused during the countdown, recording still starts once the count reaches zero. If the user cancels the countdown after the recorder has been prepared, the earlier take is lost: Done reports an empty file that was never recorded. Cancelling can also leave a stray countdown tick running. And if playback fails to start, the Play button keeps its playing label and Record stays disabled. An interrupted countdown should leave the previous take and the controls exactly as they were.

The pause receiver only handles one case today. When `recording` is true it calls `stopRecording`, and in every case it calls `stopPlayback`. It does nothing when `countingDown` is true. The countdown timer therefore keeps ticking after the editor pauses, and at zero it starts recording into a paused editor. I need a branch for the countdown case. It should call `cancelCountdown`, set the record button's label back to "Record", and re-enable `playButton` if a `recordedFile` already exists, since the countdown disabled playback when it began.

`cancelCountdown` itself clears the flag and cancels the blink animation, but does not stop the timer. Its comments say the timer task notices the cleared flag on its next tick and cancels itself, so one extra tick can still run. The tick probably works by posting message 1 to `handler`, so a message already queued could still decrement `countdownSeconds` after the cancel. I'll make `cancelCountdown` cancel `countdownTimer` directly when it is non-null and call `handler.removeMessages(1)`. I'll keep the flag check inside the timer task, because a tick may already be running when the cancel happens. Its comment needs rewording to match. The amplitude timer's comment refers to "the same lazy stop as the countdown", which will no longer be true, so that comment changes as well.

The lost take has a separate cause. `prepareRecorder` runs before recording starts. The test notes say it runs at the third tick, a second before recording. It writes the new output path straight into `recordedFile`. If the user cancels after that point, `recordedFile` names a file that never received audio, and the earlier take is dropped. One option is to restore the old value on cancel, but that means carrying the old file around and would be easy to miss on some path. A simpler fix is to keep the new path in its own field, `preparedFile`, and copy it into `recordedFile` only after `recorder.start()` returns. If `start` throws, the previous take stays in place too.

Because a cancelled countdown can leave a prepared `MediaRecorder` that is never started, the next call to `prepareRecorder` would create a new recorder while the old one is still held. I'll call `releaseRecorder` at the top of `prepareRecorder` so each attempt begins clean. That method still needs a check that it is safe to call when `recorder` is null.

Playback has a similar problem on its failure path. When `player.start()` throws, the code logs the error and returns. By then the play button already shows the playing state and the record button is disabled. I'll set the play label back to "Play" and re-enable `recordButton` before returning.

The tests should cover both countdown cases. In the first, a take is recorded, a new countdown is started, and the test waits about 2.5 seconds so the recorder has been prepared. It then cancels with the same button and presses Done. The reported file must still equal the earlier take. In the second, the countdown is started, the "NotificationFrameEditorOnPause" broadcast is sent, and the main looper is idled over 4.5 seconds, well past the point where recording would have begun. The recorder's current time index must still be 2000 afterwards, which shows that nothing was recorded.